Selecting a different training plan does not refresh what the plan editor shows. The state keeps the exercise list and request status left from the previously selected plan, so the editor can show the old plan's exercises or never fetch the new ones. Selecting a plan should always start from a clean slate, with its exercises fetched fresh, so the list matches the plan actually chosen.

Right now `onSelected` loops on `mutableUiState.h` and swaps in a `WorkoutUiState.copy` that changes only the selected `trainingPlanId`. The first default mask is -1, so every earlier field keeps its current value. That includes the list in the fifth slot and the `RequestStatus` in the fourteenth. I take these, probably, to be the plan's exercise list and the status of the request that loads it. The editor panel calls `ProfileRequests.getTrainingPlanExercises` on each composition. If that call skips when the status is no longer Initial, which still needs a look, then a second plan never gets loaded and the first plan's exercises remain on screen.

The fix stays inside the same compare-and-set. I pass `java.util.List.of()` and `RequestStatus.Initial` for those two slots and clear bits 16 and 8192 in the first mask, `~(16 | 8192)`, so the copy takes my values instead of the current ones. I prefer this to reloading from the screen. Doing the reset in one atomic update means no observer can see the new id paired with the old list. Selecting the same plan again also clears and reloads, which is harmless. The id is passed as given, so a null id yields an empty list too.

A test should select one plan, wait for its exercises, then select another. Right after `onSelected` it should assert that the list is empty and the status is Initial. Once the load completes, the list should contain only the second plan's exercises.